The level list crashes when opened if the player has a stored unlocked level beyond the number of levels the list holds. This happens because the game keeps going after the last listed level. The list should open normally, show the levels it has, and leave a level beyond its end unshown.

Right now initData marks level 1 unlocked and starts maxUnlocked at 1. It then walks the stored unlockLevel values, raises maxUnlocked to each higher level, and sets mData.get(level - 1).unlocked. A comment there assumes stored levels lie in 1..count. That assumption fails, because the game can unlock the level after the last listed one. With count 50 and a stored 51, get(50) throws, and the later get(maxUnlocked - 1) would throw as well. I want to skip any stored level greater than count before it touches either maxUnlocked or mData. Clamping it to count instead would be wrong, since it would show a level the player never actually reached as unlocked. I'll drop the stale comment and update the doc comment to say that stored levels past the count are not shown.

A test should store levels 2 through 51 for normal mode and open the list. It should assert that the adapter has 50 items and that the last one, index 49, is checked. It should then tap level 3 and confirm the game opens on that level.